The ride-start helper in the shared test base hands back the created TrackService, but no test uses that return value. The helper should only begin the ride and register the service as running, so its signature says exactly what tests depend on.

Right now beginRide enables the GPS provider and clicks the begin button on the home activity. It takes the service intent the tab started and builds and creates a TrackService from it, keeping the controller in sStarted. It then tells the ActivityManager shadow that the service is running. Along the way it pulls the instance out with controller.get() only to return it. Since no caller does anything with the service, the return value is noise, and it suggests tests should reach into the service directly instead of going through the UI.

I'll make the method void, and drop both the local and the return. Callers that currently discard the result compile as before. Any caller that assigns the result would break, so I still need to check the other test classes, though I expect none do. Teardown that walks sStarted is unaffected, because the controller is still added there.